Every Robolectric test class repeats the same `@After` that calls `settle()`, so that server answers still in flight land in the finishing test and not at the start of the next one. A test class that forgets it lets stray answers leak into the following test. Draining pending answers should happen once for every test, without each class having to remember it.

Today each test class, including CollegePrivilegeTest, MarketJobsTest, RegistTest and MainTabsTest, carries a near-identical `tearDown()` annotated with `@After`. It calls `settle()`, or `TestSupport.settle()` in MainTabsTest, with the same comment about pending answers. The protection lives only in classes that copied the block, and it is easy to leave out of a new one. I want the drain done once, in a shared spot every test already passes through. Keeping the per-class copies as a fallback would just preserve the duplication. Once the shared drain is in place, I remove each copy along with its `org.junit.After` import, which then goes unused, and leave the `@Before` setUp methods untouched.

Other test classes not yet checked probably hold the same block and should lose it too. A test for this should confirm that an answer still pending when one test ends is consumed before the next test's setUp. Running the suites in different orders should show the same results.